Several event handlers in the game code are more verbose than they need to be, which makes them harder to read and maintain. Examples are the screen-resize and tower build-button handling in Scenario, the touch and back-key handling in the input listener, and the ad toggle check. Each spells out booleans and temporaries in long form. The wanted result is tighter code with exactly the same behaviour: the same icon positions, tower buttons, tap versus long-press decisions, back-key results and ad toggling.

In Scenario.onEvent, the resize branch sets a local `initial` through an if/else on `screenSize == null`, when it could be that expression directly. The icon loop declares a `V2d iconPosition`, assigns it in the next statement, and passes it to `icon.setPosition`. The build-button loop fetches an `Entity` from `entityManager.getEntity(buildingId)` only to cast it to `Tower` immediately. I will fold each of these inline. The evaluation order stays the same. That includes the `iconIndex++` side effect, which still runs once per icon inside the x computation, so positions are unchanged (70 or 94 plus 40 per index). I am keeping the explanatory comments beside the expressions they describe.

Alongside this, the same kind of cleanup goes into two other classes. `GS.SHOW_AND_HIDE_ADS == true` becomes the plain boolean. The `eventTime` temporary in the ACTION_UP branch is inlined, keeping the strict `< LONG_CLICK_TIME` comparison. `onKey` returns true or false directly instead of going through a `result` variable, with the same guard conditions. I am not restructuring anything else, and in particular I am leaving the unchecked `Tower` cast alone, because the point is readability with no change in behaviour. There is nothing new to test. Existing checks should still show the first resize triggering the initial setup, the icons and gold counter landing at the same coordinates, and the back key returning true only on ACTION_DOWN with a non-null playable and executable.